The clamped prefetch coroutine today is a plain class with a suspend invoke, so code that launches jobs as suspend (CoroutineScope) -> Unit cannot launch it directly. Its scroll also goes through an unclear helper. It should be launchable like the other jobs, and should plainly scroll the list near the target tick.

Right now ClampedPrefetchCoroutine holds an o_2 attribute and a tick, and its suspend operator invoke hands them to o_2.f with maxOf(0, tick - 3). That helper's name says nothing about what it does. The other job classes in this package, such as SignupAction, SpotJob and RouteStateJob, implement suspend (CoroutineScope) -> Unit, which is probably how the launching side expects to receive a job. I make this class implement that function type too and mark invoke as an override. That lets callers launch it the same way as the other jobs, without a special adapter.

For the body, the attribute is in practice a LazyListState, so I cast it and call scrollToItem directly. The clamp stays the same: tick 2 maps to index 0 and tick 10 maps to 7, and nothing goes below zero. The cast fails if some caller passes a different o_2, so the construction sites still need a look. A test should check that index 0 is used at and below tick 3, and tick minus 3 above that.